The spreadsheet-reading code in the word details pager, and in several other screens that load lesson data from the XLS file, goes through a layer of short, unclear names such as h.i_2.b, a(0), p1 casts and cell .a() calls. Nobody can tell at a glance which call opens the workbook, picks a sheet, fetches a row or reads a cell's text, so small fixes here are risky. The reading code should use the jxl spreadsheet library's own readable API, with exactly the same pages, fields and error handling as today.

Today, when instantiating a page, the adapter builds a File from ListWordsFragment.getXlsPath. It creates an h.j_2 settings object and sets its field c to true. If the file exists, it opens it with h.i_2.b, takes sheet 0 via a(0), casts it to p1 and calls a(position) to get an array of h.a cells. It then reads each cell's text with .a(): columns 0 and 2 to 11 go into their lists, column 24 goes to synonyms, and columns 1 and 12 to 23 are skipped. It fills a RecyclerView with a WordsAdapter whose arguments place synonyms before examplesFa3. IOException and h.n.a.c_2 are caught and printed. The logic itself is fine. The problem is that none of these names say what they do.

The fix is a one-to-one translation into jxl's named API. Opening becomes Workbook.getWorkbook(file), sheet lookup becomes getSheet(0), the row becomes getRow(position) returning Cell[], cell text becomes getContents(), the checked exception becomes BiffException, and the settings become WorkbookSettings with setGCDisabled(true), which is probably what field c stood for. I could add a shared helper that hides all the reading behind one call, but that changes structure as well as naming and would make behavior drift harder to spot. A plain rename keeps each call site easy to check against the old one. The settings object was never passed to the open call before, and I am not changing that here. Whether it should be used is a separate question.

The edge cases stay where they are. A row with fewer than 25 cells still indexes past the array, and only IOException and the parse exception are caught. A missing file still leaves the page without a list adapter. The unusual argument order into WordsAdapter must be kept exactly. The same translation has to happen everywhere the h.* reader is used: VideoPlayerFragment, WritingDetailsFragment, DetailsWordsFragment and ListWordsFragment, whose public workbook field changes type. In those, sheet.b() becomes getRows(). I still need to confirm that the jxl library is on the build path and that nothing else references the old types.

A test should load a small XLS and check that a given position fills each list from the expected column, including synonyms from column 24. It should also check that the adapter receives them in the current argument order. A missing file should produce no adapter, and a malformed file should be caught without crashing.